The failure callbacks in ICallback and ModelCallback call their Throwable parameter strMsg. That reads like a message string, which misleads implementers such as UcSDK. The parameter should have a name that says it is the throwable, across the interfaces and every implementation, so the code reads correctly. Behaviour stays the same.

Right now onFailure(int errorNo, Throwable strMsg) is declared in ICallback and ModelCallback. UcSDK's anonymous implementations copy that name. In the reportlogin callback it calls strMsg.getMessage(). In the authIxnoFenService failure it calls strMsg.printStackTrace(). The name suggests a String even though the value is a Throwable, so a reader can mistake it for a ready-made message. The fix is to rename the parameter to t in both interfaces and in each override. I'm keeping the method signature types and the call bodies as they are, with only the identifier changing.

A Java parameter name isn't part of the override contract, so the code would compile without touching UcSDK. I still want the implementations to match the interfaces for consistency. That includes the pay-order failure handler, which ignores the argument and only reports "创建订单失败". Other implementers elsewhere in the project probably use the same name and still need a look. No behaviour changes, so the existing failure-path tests are enough, as long as they check that onLoginFailed and onPayFailed still fire with the same messages.